The virtual card screen route still expects its own `NavigationController` type for the navigation action it wraps. The screens around it (card screen route, credit terms, PIN authentication, the credit dashboard action) are moving to take the androidx navigation controller `androidx.navigation.d` directly. Because of this, the virtual card route no longer fits with what its callers hold. It should accept and use that same androidx controller in both of its forms. That way the card flows share one navigation type, and callers can pass the controller they already have without converting or wrapping it.

Today `VirtualCardScreenRoute` stores `onAction` as a `NavigationController`. It has two constructors that differ in parameter order and set `state` to 0 or 1. In the composable body, each branch opens a composer group: `Z(-1349470975)` in one branch and `Z(-1348025727)` in the other. Each branch reads `this.onAction` into a local and calls `composerImpl.j(onAction)` to decide whether the remembered callback must be rebuilt or can be reused from the slot. The only thing wrong is the declared type. The neighbouring routes and `CreditDashboardAction` are switching their controller parameters to `androidx.navigation.d`, so callers will hold that type rather than `NavigationController`.

I could put an adapter at the call sites, or keep a `NavigationController` wrapper around the androidx object. Both would keep two parallel navigation abstractions alive for one screen. They would also add an extra object whose identity feeds the `j()` change check, which could trigger needless callback rebuilds if a fresh wrapper were made each time. Changing the field, both constructor parameters and the two locals to `androidx.navigation.d` matches what the other files do. It keeps the remembered-callback logic working on the real controller instance.

I must leave the composer group keys and the Z/q pairing exactly as they are. The comment notes they must stay distinct and balanced, and only the type of the captured value changes. I should confirm the two constructors stay unambiguous. They already differ in their second parameter (`VirtualCardState` versus `VirtualCardViewModel`), so the type swap at position four does not collide. Whatever the callback does with the controller, such as navigating or popping back, probably now resolves against the androidx type's methods. I need to check that those calls exist there under the names used.

Every place that constructs `VirtualCardScreenRoute` has to pass the androidx controller. I also need to check whether `NavigationController` still has users elsewhere, or whether it can go once all screens have moved. A test should build the route through each constructor with a controller. It should check that the back/success callback drives that same controller instance, and that recomposing with the same controller reuses the remembered callback while a different controller causes a rebuild.